The room menu presenter has no way to open the current room's gift contribution ranking (day, week and month tabs). Leaving the room is only possible through the EXIT menu item, so other room controls cannot ask to exit. Users should be able to open the ranking screen for the room they are in, and a plain exit request should close the room screen exactly as the EXIT item does. The presenter's abstract hooks also carry names that don't match what they do, such as a "balance" handler that really shows user info. They should be renamed to say what they do, because they are confusing for anyone writing a role menu.

Today the presenter talks to the rest of the room screen almost entirely by posting events. The EXIT case in the menu switch posts `new PairFlags(false, true)` and SMALL posts `new PairFlags(true, false)`. Dice, finger guessing, share, lucky bag and turntable each post a `UserSessionInfo` tagged with a `MenuItem2` value. Every one of these goes through `EventBus.getDefault().b(...)`. That method name is unclear, and the publish call on greenrobot's `EventBus` is `post`, which is what the sibling menus are moving to. I'll switch every call site here to `post` so the whole menu hierarchy uses one convention. I'll also take `ToastUtils` from `com.calvira.salam.common.utils` instead of `lib.ui.common.base.util`. The calls stay `ToastUtils.show(activity, R.string.live_room_after_join_in)`, so that class needs to offer the same signature, which I still have to check.

Two entry points are missing. For exit, I won't finish the activity directly. A public `exitRoom()` will post the same `PairFlags(false, true)` that EXIT posts. Whatever subscriber already handles EXIT will leave the room and close the screen, and the two paths can't drift apart. For the ranking, nothing in the event flow covers it, so `openGiftRanking()` will start `SalamRoomRankingListActivity` directly. It passes the current room under the `room_id` extra, read from `SalamRoomManager.getInstance().getRoomId()`, and only when `activity.isFinishing()` is false, so nothing launches from a room screen that is closing. I need to confirm that `Intent` is imported and that the ranking activity reads the `room_id` key.

The renames come next. `handleUserBalance(ChatRoomUser, long)` in `TouristMenu` builds a `RoomUserState` and carries the long as a timestamp. It shows online user info and has nothing to do with balance, so it becomes `showOnlineUserInfo`. `updateMember` is the seat-click handler and becomes `onSeatClicked`. `kickFromSeat` only shows the user dialog and becomes `showUserDialog`. `getRoomSession` returns a `MemberRole` and becomes `getCurrentRole`. `isGameEnabled` gates only finger guessing and becomes `canPlayFinger`, with `playFingerGuessing` becoming `startFingerGuessing`. `openLuckyBag` only posts `LUCKY_BAG` and becomes `showLuckyBag`. The javadoc on the gate names the new methods.

Behaviour should stay the same apart from the two additions. `rollDice` still checks `roomHelper.isUserInRoom(UserUtils.getUserId())`. `startFingerGuessing` is still gated by the overridable flag, which is `true` in the base class, and still shows the same toast when the flag is false. The seat handlers still post `CLOSE_MIC` or `OPEN_MIC` for the current user and delegate otherwise.

The renames ripple outward. `TouristMenu`, `AdminMenu`, `SuperAdminMenu` and any other subclass must rename their overrides and their `super.` calls. Comments that mention the old names need updating too. Every caller in the views or activities that invokes `handleUserBalance`, `updateMember`, `kickFromSeat`, `playFingerGuessing` or `openLuckyBag` also needs updating. The other menus still use `MenuItem` and `EventBus.b()` in places, and they move to `MenuItem2` and `getDefault().post` at the same time.

Tests should pin down several things. `exitRoom()` must post a `PairFlags` equal to the one EXIT posts. `openGiftRanking()` must start the ranking activity with the current room id under `room_id`, and must start nothing when the activity is finishing. `startFingerGuessing` must post `FINGER_GUESSING` when the gate is true and show the toast instead when a subclass returns false. The room id could be null before joining. The ranking screen probably has to cope with that, and I'll check it rather than guard here.